Status notifications from a mesh node are sometimes credited to the wrong device. The source address is folded back to a node's primary address using an upper bound that reaches one past that node's last element. When nodes sit at consecutive addresses, the next node's primary address gets claimed by its neighbour. Each element address should map only to the node that owns it.

In SigMeshImpl's notification handler, srcAdr is compared against every device in mMesh.devices. When it falls between meshAddress and meshAddress + elementCnt, both ends included, it is rewritten to meshAddress. A node with N elements owns meshAddress through meshAddress + N − 1, so the inclusive top claims one extra address. For example, a node at 0x0010 with two elements also grabs 0x0012. If another node's primary address is 0x0012, its reports get pinned on the first node, at least when that node comes first in the list. The loop keeps going after a match and tests the already-rewritten adr, so this happens whatever the ordering.

The fix is to make the upper bound exclusive and correct the comment's example to match. The loop itself stays as it is: without the overlap, a rewritten address only lands on its own node's primary address again. A test should use two adjacent nodes and check that the neighbour's primary address, and the last element of the first node, each resolve to the right node.